In the insets listener's onApplyWindowInsets, the locals `i2` and `i3` have names that say nothing. One holds the SDK level that picks the below-API-30 path. The other holds a marker value read from InsetsCompat. Readers have to trace each one to understand the version branching. I want these locals to have descriptive names, with behaviour exactly as it is now.

The method reads Build.VERSION.SDK_INT into `i2` once. It then branches on it twice. Below 30 it dispatches the animation callback and, if the compat insets equal `lastInsets`, hands them straight to the handler without updating `lastInsets`. At 30 or above it returns the handler's result right after updating `lastInsets`. Below 30, it reads InsetsCompat.MARKER into `i3` and then calls ViewApiHelpers.applyToView after the handler. Nothing is wrong at runtime. The cost is readability: `i2` hides that both checks test the same SDK value, and `i3` hides what it holds.

I'll rename them to `sdkInt` and `marker`. I'm keeping the single read rather than inlining SDK_INT at each branch, so the two comparisons still visibly share one value. The `marker` local is never used afterwards. I'm leaving that read in place, because whether reading MARKER matters (class loading, for example) still needs a look before dropping it. The comparisons `< 30` and `>= 30` must stay exactly as they are. Nothing else references these locals. Existing tests of the below-30 equal-insets short-circuit and the post-handler applyToView call should pass unchanged.